The Robolectric tests that open MainActivity never finish the activities they start, so those activities stay alive into later tests. When a registration's server answer arrives late, it can show a leftover home screen during the next test. When those leftover views finally leave their windows, the home's daily-prize bar tries to unregister a receiver that the next test's Robolectric never registered. Each test should end the activities it started before the next test runs, so tests stay isolated and don't fail because of what an earlier test left behind.

Right now `startMainActivity` in SignInViewTest builds a TimerService and binds it the way the system would. It then returns `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that MainActivity. SignInViewTest, RegistrationDialogsTest and MiniRegPlusFormViewTest all open registration through this helper, so every test leaves a live activity behind. Any asynchronous registration answer that lands afterwards still acts on that activity's home, which now appears inside another test. The home's daily-prize bar also unregisters its receiver when its views detach. If that detach happens under a fresh Robolectric environment, the unregister refers to a receiver that environment never saw.

My fix is to keep each ActivityController that `startMainActivity` creates in a static list. A static `endMainActivities` then drives each one through pause, stop and destroy and clears the list. Destroying an activity while the test is still running means the receiver gets unregistered in the same environment that registered it. I considered calling `finish()` on the returned activity instead, but that doesn't run the lifecycle callbacks under Robolectric, and only the controller can drive them.

The list is static because the helper is static and the other test classes call it. SignInViewTest gets an `@After` that calls `endMainActivities`. RegistrationDialogsTest and MiniRegPlusFormViewTest need the same `@After`, because they start activities through the shared helper. Clearing the list matters so a controller isn't destroyed twice. A test that starts more than one activity is covered, because every controller goes into the list. A useful check is that a registration answer which arrives after the test ends no longer touches the next test's UI, and that a full suite run doesn't fail on the unregister.